The map's event dispatcher and floating-view manager have settled on clearer method names for pan notifications and pixel-radius measurement. The scroller's animate-to-point code still calls the old names, so it is out of step with the rest of the map code, which is moving to the new names too. The scroller should use the current API and keep its behaviour unchanged.

Right now animateTo dispatches the pan start event (2, 1) through the event dispatcher's dispatchEvent and then checks the distance to the target. It measures that distance with the floating-view manager's distanceInPixels; if the result is at most 2 pixels, it finishes at once and sends (2, 2). When the animation runs to the end, it also sends (2, 2) through dispatchEvent. Other callers, such as the transition overlay, are switching from dispatch to notifyPan, and getRadiusInPixels is now the name for the pixel-radius conversion. So the scroller has to use notifyPan for its three event calls and getRadiusInPixels for the threshold check.

Nothing about the logic changes. The arguments (2, 1) and (2, 2) stay the same, the threshold stays at 2.0f, and notifyOnEnd still decides whether updateZoomState runs before or after the pending message and runnable. I keep the start/end pairing intact on both the immediate and the animated paths, because listeners probably depend on that symmetry. Any other callers of the old names in the project still need a check. A test should confirm that listeners get exactly one (2, 1) and one (2, 2) both for a target within 2 pixels and for a completed animation.